The chat message flow manager no longer builds its message entities. In both places where it turns a chat message into a ChatMessageEntity, one for hint-rule messages and one for regular messages, it passes arguments under names the entity does not declare. It also passes download progress, key time, read status and the voice-expanded flag, which the entity cannot yet hold. The chat screen depends on these entities, so both construction sites need to compile and fill every field correctly again.

Both construction sites use named arguments: localCmId, forSortMessageSeq, msgLiveData, senderInfoLiveData, uploadLiveData, isMine, msgStateFlow, esp, readStatusFlow and assCmId. None of these match the entity's parameter names. The entity declares assCmid with a lowercase "id", so assCmId already fails, and the others probably fail for the same reason. The right names are cmid, msgSeq, chatMessageLD, user, uploadProcess, isMe, chatMessageSF, isSingleEmotionMsg, otherReadSeqFlow and assCmid. Both sites also pass mediaDownloadProgressLiveData, keyTimeLiveData, readStatusLiveData and voiceIsExpand, so the entity needs those four fields too.

I could instead rename the entity's parameters to the names the manager uses. I won't, because the entity is the shared model and other code probably reads its properties under their current names. Renaming the arguments at these two call sites keeps the change small. I'll give the four new fields defaults (null, or false for voiceIsExpand) so other callers keep compiling. The entity carries a helper that spells out every constructor field in declaration order, so it needs a look to make sure it covers the new fields.

The values stay the same; only the names change. The local isMine feeds isMe, isOneEmoji feeds isSingleEmotionMsg, msgStateFlow feeds both chatMessageSF and chatMessageLD, and readStatusFlow feeds otherReadSeqFlow. Hint-rule messages still get a null user, null upload and read flows, isMe false, and voiceIsExpand false. On the regular path voiceIsExpand is true only when msg.extra equals "1". A test should build one entity from each path and check that cmid, msgSeq, assCmid, isMe, isSingleEmotionMsg and voiceIsExpand carry the source values.